GuidePreview declares its alignment locals (the centre, container and chip alignments taken from CommonUtils3) with an unclear type name, n50. A reader cannot tell that these are layout alignments. That makes the layout code harder to follow, and it does not match the other guide composables, which are moving to the standard Compose types. These declarations should use Compose's Alignment type. Nothing about how the preview composes or looks should change.

GuidePreview reads three values from CommonUtils3: CENTER, CONTAINER_ALIGNMENT and CHIP_ALIGNMENT. It stores each in a local typed n50. The container one goes to BoxLayouts.measurePolicy together with false. The chip one goes to ScheduleTransformer.INSTANCE.transform along with the plain modifier. From this usage they are plainly alignments, but n50 says nothing. The header bar and timeline files are getting the same treatment, with n50 becoming Alignment and their policy and locals types becoming MeasurePolicy and CompositionLocalMap. This file should line up with them.

I am only retyping the three alignment locals and adding the androidx.compose.ui.Alignment import. This stays a pure readability change with no effect on behaviour. The composer calls, the getClass() null check on channelState and its comment, and the chip's conditional composition all stay as they are. In this file, the measure policy local is typed IntrinsicSizeCalculator and the locals map is typed LocalValues, not gf5 and dm6. I leave those alone for now rather than guess at their Compose counterparts.

This only compiles if the CommonUtils3 fields are declared as Alignment or a subtype of it, and if BoxLayouts.measurePolicy and ScheduleTransformer.transform accept Alignment. I still need to check those declarations, probably as part of the same broader rename. There is no runtime edge case, since the values and their flow do not change. A test only needs to show that the build passes and that the preview still lays out the same. A simple check is to confirm that the chip still appears only when actionText is non-null, at the same alignment as before.